The record-writing helpers have three problems. On API 28 and later, the pid/cmdline methods fetch the process name and then discard it, so nothing is ever written to their /sdcard/pid_*.txt files. The birth-year methods format the year as a week-based year, so near New Year they can write a date one year off. The writers are also never closed, so the text may never actually reach the file.

Every method should write its expected content, with the calendar year and with the data on disk when the call returns, on every API level.

In this class, each writePidCmdline method branches on Build.VERSION.SDK_INT. Below 28 it reads the process cmdline and writes it, plus the method's numeric suffix, into its own /sdcard/pid_NNNN.txt through a FileWriter. At 28 and above it only calls Application.getProcessName() and drops the result, which is why the doc comment on writePidCmdline0 says nothing is written there. The birth-year and xdpi methods open a FileWriter on a relative file ("birth" or the phoneUnique1 file) and append a string, but none of them ever closes or flushes it. The writeBirthYear methods build the year with SimpleDateFormat("YYYY").

There are three separate causes. The first is the missing write in the API 28 branch. The name is already fetched, so the branch simply never finishes the job. The second is that "YYYY" means week year, not calendar year. In the last days of December or the first days of January it can differ from the calendar year, and then year minus the offset is wrong by one. The third is that a FileWriter buffers its output. Without close(), the appended text can sit in the buffer and be lost, leaving the file empty or truncated, since the writer is opened without the append flag.

For the API 28 branch I'll mirror the shape of the lower-API branch. I'll use the same pid file path and the same suffix, and write only when the file already exists, so both branches behave the same. The process name from getProcessName() plays the role of the cmdline line. I'll also drop the sentence in the doc comments that says nothing is written on 28 and up. For closing, I'll put fw.close() right after each append, inside the existing try. That fits the local style: every method already declares fw outside a try and catches IOException. Try-with-resources, as the companion writer classes use, would also work. But converting every method here is a larger reshaping than I need, so I'll keep the existing form. The year fix is just "yyyy" in place of "YYYY" in each birth-year method.

Some edge cases need care. The pid branch only writes if the file exists, so on API 28+ a missing file still means no file is created. I want to keep that, to match the lower branch. getProcessName() returns the name, while the lower branch uses the cmdline's first line. These are usually the same, but I'd probably check that for any process started with arguments. The year offsets are large, so some results are negative. The "yyyy" change doesn't affect that, it only makes the base year correct. The "birth" file is shared by all birth-year methods, so only the last call's content remains, and closing each writer makes that final content reliable.

The same three problems appear in the sibling writer classes and Stack6Activity. They get the same treatment, with "yyyy", a real write in the API 28+ process-name branch, and closed writers, so the behavior matches across the project. I should also search for any remaining "YYYY" patterns or unclosed FileWriters in the files I'm not touching directly.

Tests should cover each fix. On an API 28+ device, with /sdcard/pid_8040.txt present, writePidCmdline0 should leave exactly the process name followed by "8040", and with the file absent, nothing should be created. With the clock set to a date where week year and calendar year differ, such as December 31 in a year whose last week rolls over, writeBirthYear10 should write (calendar year − 3933) + "-01-01" + "3933". After any write method returns, reading the file should give the full string right away, without waiting on garbage collection.